On the pharmacy screen, tapping the direction button on a pharmacy opens the route screen before the user's location has been read. On the first tap the route starts from 0.0 coordinates rather than from where the user is standing. The route should start from the user's current fix every time. The screen also has some rough edges around it. It can crash if a permission result arrives empty, or if the district spinner fires before the list is ready. It also shows the call-permission error toast after a location-permission prompt. These should be fixed while I am here.

Right now the direction handler calls client.getLastLocation() and adds a success listener that fills in myLat and myLon. It then calls pharmacyLocation() straight away on the next line. The listener runs later, so pharmacyLocation() sends whatever coordinates were held before, which on the first tap is 0.0. The existing comment already admits this. The fix is to move the pharmacyLocation() call inside onSuccess, after the fields are set. The surrounding try/catch does not cover code that runs later in a callback, so the call needs its own try/catch there, showing the same pharmacy_location_error toast. I could have chained a second listener or kept the immediate call as a fallback. Either way the route screen would still open with stale values, so opening it only from the callback is the plain answer. I will reword the comment to match.

In onRequestPermissionsResult, both cases read grantResults[0] without checking length. That array can be empty if the request is cancelled, so I will guard it with grantResults.length > 0. The else branch after if (permissionCall) shows the call-permission error for any request code, including a location grant. I will limit that toast to REQUEST_CODE_CALL. The spinner's onItemSelected calls adapter.SetPharmacyData. Selection can fire before the adapter exists, so I will return early when adapter is null.

For the test, the route Intent is now started asynchronously, so after clicking fabPharmacyDirection the main looper has to be idled before reading the next started activity. The test should also check that the "lat" extra equals the user's fix (36.99, presumably from the test's location setup), not 0. That pins down that the route uses the real location.